The warehouse module's lookup helpers have misleading names. Shelves are fetched through "slip" methods, and warehouses through "group" or "item" methods. Callers such as the stock audit report are hard to read and easy to misuse. The names should say which entity they return.

In the stock audit report, the title and column 9 each turn a shelf id into a name through WarehouseMessageHandler.getSlipById. When the id is 0 or less, they fall back to "Store". The method returns shelf data, but nothing in the name says so. The handler's fields have the same problem: itemsByName, groups and slipNameCache actually hold warehouses and shelves. Other callers use getGroupById for warehouses and getItemValue/getItemLabel for unit type and name, which is just as confusing. I want the names to match what the methods return. Adding aliases and keeping the old names would leave two vocabularies in the code, so I rename instead.

In this report the change is only a rename at the two call sites. The "> 0" guard and the "Store" fallback stay exactly as they are. Every other caller of the old names across the module needs updating in the same change, or the build breaks. A compile check is the main test. A quick report render confirms that shelf names and "Store" still appear as before.